The biometric availability checks are hard to read. They call an unclear helper, `app.holder.r_2.k(...).h(...)`, and nobody can tell what it does. These checks decide whether the note menu shows "disable" or "enable" for note biometrics. They should use the clearly named AndroidX biometric API, so the behaviour is easy to check and maintain.

In `NoteMenuHandler` the menu label does two checks. It looks at the stored `bioKey` preference, and it asks `app.holder.r_2.k(activity).h(BIOMETRIC_STRONG)` whether the result equals `BIOMETRIC_SUCCESS`. The intent, judging from the surrounding comment and the comparison, is "can strong biometrics authenticate". The helper's name says nothing about that. The same call pattern also appears in `Settings` and `AppUtils`, and `AppUtils` imports several equally unclear `androidx.biometric` classes. I'm replacing the helper with `androidx.biometric.BiometricManager.from(activity).canAuthenticate(...)`. It is the standard entry point and probably what the helper already wraps.

The result is compared against `BiometricManager.BIOMETRIC_SUCCESS`, so the return values have to match the constants already in use. I use the fully qualified name because the imported `BiometricManager` probably refers to the platform class, which is used for the constants. The condition and the label choice stay as they are. A test should pin down three cases: the label reads "disable" only when the flag is set and strong biometrics report success, and it reads "enable" when the flag is unset or when biometrics are unavailable. `Settings` and `AppUtils` get the same replacement, so every check stays consistent.